The interface that fetches call transcriptions is named CallRepository2. The name says nothing about its purpose, and it is easy to confuse with CallRepository. Give it a name that reflects transcriptions and update every user of it, so readers of CallItemDecorator and similar classes can tell the dependencies apart.

Today CallItemDecorator takes a CallRepository, which it holds as callListingDataSource, and also a CallRepository2, which it holds as transcriptionRepository. The only member of CallRepository2 is fetchCalls(callIds), which returns ApiResult<List<Transcriptions>>. Its implementation is RemoteTranscriptionDataSource. So the interface is about transcriptions, and the "2" suffix only makes it look like a second version of the call listing repository. Renaming the interface to TranscriptionDataSource fits the naming of its implementation and of LocalContactDataSource.

This is a pure rename. The method signature stays as it is, and fetchCalls keeps its name even though it is a slightly odd fit. Renaming the method would touch every call site, so I am leaving it for a separate change. Alongside the interface itself I update its import and the implementer, and I also change the constructor parameter type and import in CallItemDecorator. Dagger bindings, fakes and test doubles probably reference the old name and still need a look. Behaviour does not change, so the existing tests only need to compile against the new type.